FirstStepContinuation in app.payments does not act as a real coroutine continuation. It extends an unclear type c_2 and overrides a method D rather than the standard continuation base and its resume entry point. It should be a proper ContinuationImpl whose resume hook the coroutine machinery actually calls, so the payment step can suspend and resume.

FirstStepContinuation holds the FirstStepHandler, a label and the resumed value. Its D method stores the incoming result in value, sets the sign bit of label while keeping the lower bits, and then runs handle again with null and this object. The file already imports kotlin.coroutines.jvm.internal.ContinuationImpl but never uses it. The class extends c_2 instead, and the constructor takes a c_2. Whether c_2 and D line up with ContinuationImpl and invokeSuspend is unclear. So I will name the framework types directly: extend ContinuationImpl, take a ContinuationImpl in the constructor, and override invokeSuspend. The body stays the same, so the label and value handling does not change.

SecondStepContinuation has the same problem and needs the same fix. Several Function1 and Function2 implementations also override single-letter methods (y, c) where invoke is expected. Call sites such as delegate.c(...) have to move to invoke too. Other callers of D or c_2 probably exist and still need checking. A test should drive a suspending FirstStepHandler and confirm that resuming it goes through invokeSuspend with the label flag set.